The shop progression has no guard. A player gains VIP only by buying clothes, and each store floor opens at a VIP threshold. Nothing checks that every store actually sells something, or that the clothes sold on the floors already open add up to enough VIP to open the next one. A bad edit to the data could strand players partway through. A regression test should catch this. It should also fix the top floor's threshold, which is currently 550.

After Game.launch(), the data is loaded into App.storeList and App.clotheList. clotheList is indexed by store, and each entry is a list of tabs, each tab an ArrayList of Commodity. Each Commodity has getEarnVip(), and each Store has getVip(), its opening threshold. The existing tests in DataTest only check individual parsed values, such as the pet probabilities and food energy. None of them checks how the data fits together, and progression relies on VIP from purchases alone.

I will add one test. For each store index it sums earnVip over every commodity in every tab and asserts that the sum is above zero, naming the 1-based store in the message. Then, for each store, it adds up the earnVip of every store whose vip is strictly below that store's vip, and asserts the total is at least the threshold. I use the strict less-than so that stores sharing a threshold do not count toward each other. That also means a first floor at vip 0 passes trivially. The message reports the threshold and the total earnVip of the stores below it. Finally, I pin the last store's vip to 550 so that retuning the end goal is a deliberate choice. This assumes clotheList has at least as many entries as storeList, which the index loop relies on. The test needs the Store import.